Query values in GET requests are not reliably escaped. A value containing a space, "&", "=" or non-ASCII text such as Chinese can corrupt the query string or split into extra parameters. The header-returning GET should carry the same encoded query as a plain GET. Also, after HttpUtils.stopAllTask() is called, the shared pool should still accept later requests, so screens opened afterwards keep working. Each of these should be covered by tests.

The current test passes only "userId=1" as a GET parameter, and it sends the header-returning GETHEADER_METHOD with null parameters. That leaves query building almost untested. I want to prove that values are form-encoded as UTF-8: a space becomes "+", "&" becomes %26, "=" becomes %3D, and "咖" becomes %E5%92%96. The pairs must still be joined with "&" in order. So the echo test expects exactly "userId=1&q=a+b%26c%3D%E5%92%96". The GETHEADER call now passes q="a b" and must echo "GET|null|null|q=a+b|". That confirms it appends the query the same way plain GET does, not some separate path. Probably one shared query builder should serve both methods. I still need to check where each method builds its URL in HttpRequestRunnable.

For the pool, calling stopAllTask probably shuts down a shared executor for good. Any request submitted after that would then be rejected instead of run. I'd rather have the pool rebuild itself, or cancel only the running work, than make callers know about its state. The test calls stopAllTask after the server is stopped and then runs one more request. The request must really execute and reach the listener with "网络异常！", not vanish or throw. The edge case is a stop followed immediately by a submit, so the lazily created pool has to be swapped under the same lock that the submit uses.